A user playlist whose MediaStore id happens to be 1 shows the wrong song count: it reports the number of recently modified songs instead of its own members. Every real playlist should show its true count, and the built-in recent-songs entry should keep its own count.

Right now `getCount(context, id)` treats `id == 1` as the marker for the recent-songs list, which its comment describes as songs changed less than 32 days ago. For that id it queries `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` with a date filter; other ids probably count the members of that playlist. The list builder also calls `getCount(context, 1)` for the recent entry. MediaStore playlist ids are positive, so a real playlist with id 1 takes the recent branch and gets the wrong count. I switch the marker to -1, which no playlist row can have, and pass -1 from the recent entry. A separate counting method would also work, but that is more change for the same result.

The recent entry's own id stays `1L` in `setID`. I still need to check whether click handling or playlist loading uses 1 to detect the recent list, because that could have the same clash. A test should give a playlist with id 1 and check that it returns its own member count, and check that the recent entry still returns the recent-songs count.